Several dialogs each carry their own copy of the WebView teardown: detach the view from its parent, then destroy it. The copies have already drifted apart, so they are harder to keep consistent. Teardown should behave the same in every dialog, and future fixes should only need to happen in one place.

In TermsOfServiceDialog.dismiss I null-check termsWebView and personalWebView one at a time. For each, I remove it from its parent when that parent is a ViewGroup, call destroy, and clear the field. The same block appears in EmailAuthDialog and CommonWebViewDialog. BuyLimitDialog.onStop has a variant that only checks for a non-null parent before casting. I'll move the null-check, detach and destroy into a static Utils.destroyWebView(WebView), since Utils is already the shared helper class. The fields stay non-static members, so each caller still assigns null itself afterwards.

The helper has to accept null and do nothing, because dismiss can run twice, or run after a view was never created. CommonWebViewDialog keeps its about:blank load inside its own null-check before calling the helper. Once the code moves, EmailAuthDialog no longer needs its ViewGroup import. TermsOfServiceDialog's import is probably still needed elsewhere in the file and should get a look. A test should check that calling dismiss twice doesn't throw, and that the views end up detached and destroyed.